The request that LackPartsInfoActivity sends over HttpURLConnection never releases its connection or reader. Each submission can leave a socket and stream open, whether it succeeds or fails. Both should always be cleaned up once the request finishes, so repeated use does not leak resources.

Right now the worker opens an HttpURLConnection to URLSTR and sets a 5000 ms connect timeout. It wraps the input stream in an InputStreamReader and a BufferedReader, reads one line, and posts a Message to the handler, with CONN_ERROR on an exception. Nothing closes the reader or disconnects the connection, on either the success path or the catch path. Because `conn` and `buffReader` are declared inside or just before the try without initialisation, they can't be referenced from a finally block as written.

I'll hoist both declarations above the try and initialise them to null. I'll assign them inside the try and add a finally that closes `buffReader` when it is non-null, wrapped in its own try/catch so a close failure doesn't mask the original outcome. After that it calls `conn.disconnect()` when `conn` is non-null. The null checks matter because `new URL` or `openConnection` can throw before either object exists. Closing the BufferedReader also closes the underlying InputStreamReader and stream. The handler messages stay as they are.